CamsPlayer, written in Kotlin, has leftover noise around calls into ExoPlayer. It copies the renderer array before passing it to prepare, and it casts the video renderer to ExoPlayer.ExoPlayerComponent before each surface message. These add nothing and make the code harder to read. The calls should be written plainly, and playback and surface handling must behave exactly as they do now.

In the renderer build path, player.prepare gets its argument by spreading Arrays.copyOf(renderers, renderers.size). That copy has exactly the same length and contents as renderers. It brings in the java.util.Arrays import only for this one call. A Kotlin spread operator already passes a copy of the array to the vararg, so spreading renderers directly gives prepare the same elements. The extra copy also guards nothing, because the player never sees our array. Once that call goes, the Arrays import has no other use here and can be dropped.

In pushSurface, both blockingSendMessage and sendMessage cast videoRenderer!! to ExoPlayer.ExoPlayerComponent. MediaCodecVideoTrackRenderer is probably already an ExoPlayerComponent, so after the !! the cast is a no-op. I still need to confirm the declared type of videoRenderer, because if it is a broader type the cast is load-bearing and must stay. The null assertion itself stays, with the same meaning. The blocking versus non-blocking choice and MSG_SET_SURFACE are left untouched. A test should check that prepare receives every renderer in order and that a surface set before the renderers exist still reaches the video renderer.